When a document has several xop:Include elements at the same element path but with different href values, every one of them gets position 0. The position is supposed to tell apart all nodes that match the parent path, so the later includes end up pointing at the wrong node. Each include at a shared path should get its own position, counting up from 0. Separately, the stream used to read the buffered bytes is never closed, and it should be.

Today, on each XOP_INCLUDE, the parser builds an XopInclude from the current context path, the href and an index that starts at 0, and bumps the index only while xopIncludes already contains an equal entry. XopInclude equality probably covers path, href and index together, so a second include with the same path but a different href is not equal to the first and keeps index 0. The comment even says the index separates Includes that share "both path and href". Yet the index is later used as a position among the nodes that match the parent path alone, so the href should not be part of the count. I will drop the containment loop and set the index to the number of recorded includes whose path equals the current context path, then add the new entry. Counting this way does not depend on the iteration order of xopIncludes, and the first include at a path still gets 0. The cost is a linear scan per include, which is fine for the small numbers expected. I also update the comment to match.

A test should place two includes with different hrefs under one path and check they get 0 and 1. It should check that a repeat with the same href still gets the next number, and that includes under different paths each start at 0. In the byte-reading method I wrap the stream from makeInputStream in try-with-resources. The byte-by-byte read of size() bytes stays the same, and the array is returned from inside the block.